When a parents request fails with no HTTP response, as on a timeout or a lost connection, the caller's listener never hears about it. Only the crash-reporting record happens, so the UI can hang waiting. The listener should be told of the failure in this case too.

In onErrorResponse, errStr starts as "ERROR". The handler only does anything for the listener when volleyError.networkResponse and its data are non-null. In that branch it checks statusCode against cases such as HttpURLConnection.HTTP_NOT_FOUND and logs the message. A timeout or dropped connection arrives with a null networkResponse, so it skips that branch entirely. The comment there even admits the listener isn't called. Callers probably show a progress state that never clears.

I'll add an else on that same null check that calls requestListener.onStatus(errStr, AppConfig.ERROR), reusing the existing "ERROR" string and constant. I won't restructure the status-code handling, because the responded path already works. I'll also update the comment to say the listener now receives AppConfig.ERROR. One edge case: a non-null response with null data also lands in the else, which is reasonable. The call sits inside the existing try, so a listener exception is still caught. A test should pin down that a VolleyError with no networkResponse produces exactly one onStatus call with AppConfig.ERROR.